The generated binding implementation classes, ActivityBottomBarBindingImpl among them, declare their constructors and setLifecycleOwner with parameter types whose names are unclear: com.microsoft.clarity.z0.d and com.microsoft.clarity.h1.t. These should be the standard data binding and lifecycle types, DataBindingComponent and LifecycleOwner, as ViewDataBinding expects. Then the bindings line up with the androidx API, setLifecycleOwner really overrides the base method, and callers can build and drive these bindings in the normal way.

At present, ActivityBottomBarBindingImpl imports t and d from com.microsoft.clarity packages. It uses d as the bindingComponent type in both constructors and t as the parameter of the overridden setLifecycleOwner. Those values go straight to ViewDataBinding through super and mapBindings. That class works with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So the @Override on setLifecycleOwner probably does not match the base signature, and the constructors take a type the rest of the data binding stack does not know. The fix is to import LifecycleOwner and DataBindingComponent and use them in those three signatures. The bodies stay as they are: the slot count 20, the local field count 9, and the super.setLifecycleOwner call before the owner is passed on to the drawer include.

I will use imports with short names here, because this file already imports the types it uses. Other binding classes refer to the clarity types by fully qualified name. In those I will swap in the fully qualified androidx names and leave the import style alone. The same swap is needed in every Impl that names these types, including ActivityConversion, FragmentBlog, LayoutTooltipMaster, FragmentBookmarkTalks, ActivityBlogDetail and ActivityNotification. Any leftover use of the old names still needs a project-wide search. A check should confirm that each Impl compiles against ViewDataBinding. It should also confirm that setting a lifecycle owner on the parent passes the same owner to its included bindings.